The quotation result tab screen no longer matches the shared modules it depends on. Those modules (the inquiry analytics tracker, route navigator, event helper, phone utilities, page-state builder, and the inquiry, status and store-phone beans) have updated their public methods and accessors, and this activity still uses the old names. The screen should build against the current modules and keep behaving as before: the same analytics events with the same properties, the same navigation and refresh event on return, invoice and closed-status checks on the right fields, store phone dialing, and the error page.

This activity touches a wide set of shared APIs. Sort, supplier-filter, invoice-toggle and append clicks report through SensorsInquiryTracker.INSTANCE.trackTabEvent with an event name, a tab type string, the inquiryId and an optional property map. closeAfterReturn uses RouteNavigator.switchMainTab and EventUrlHelper.sendEvent. The quotation detail jump uses RouteNavigator.navigate. Invoice state is read through InquiryBasicInfo.isNeedInvoice. The closed check reads getStatus. The store phone reads StorePhoneBean.getPhone and calls PhoneUtils.call. The error page is built with setLayout, setDescription, setTextColor, setButton and show. All of these follow older names, and the activity now has to use the current surface of those modules.

Each call maps to one counterpart. The tracker method becomes trackPageEventWithObjects with the same argument order, so I keep the event names, the "replacement", "store" and "hourlyReach" type strings, and the maps, including the null map for INQUIRY_APPEND_CLICK. The main-tab switch becomes openMainTabsWithCallback with the same Locale.US formatted {"tabIndex":1} payload and a null callback. The refresh event becomes performEvent with "updateInquiryTabScreen". The detail route becomes performRnRoute with the same path, JSON params and false flag. The PageStateBuilder calls become setEmptyLayoutRes, setEmptyTitle, setEmptyTitleColor and setEmptyButton, and the builder ends with showEmpty. I still need to confirm that the new tracker method accepts a nullable map the way the old one did, since the append click passes null.

I am not adding adapters or compatibility wrappers to keep the old names alive. The modules this code calls already expose the new forms, and a local shim would only hide the real API from later readers. A direct rename at each call site keeps the behaviour readable, and it keeps the ordering intact: the invoice toggle is still tracked before handleInvoiceToggle, even when that returns false for a dialog.

The bean accessors need more care than the renames. isOpenInvoice feeds two places: favourDetailView.setData and the needInvoice value passed to submitOrder(100, ...). The fallback to true when basicInfo is null stays as it is. The status checks move to getStatusId with the same literals, "IS_CLOSED" in the inquiry-info observer and "IS_CLOSED" or "EXPIRED" in the closedStatus computation. The TextUtils.isEmpty guard stays in front of the equals call. I should check that getStatusId carries the same code values and not a display label, and that isOpenInvoice means the same thing needInvoice did. Otherwise the closed-inquiry reroute or the invoice flag on submitted orders would quietly change.

The phone path reads getContactNumber, keeps the blank check with the no_phone_number toast, and uses PhoneUtils.dial. Dial probably opens the dialer instead of placing the call directly, which is a small user-visible difference. That may even remove a call-permission need on this screen. It is worth checking which permission, if any, the activity still requests.

No other file should need edits if the dependencies are already updated, but the build has to confirm that. For tests, the useful checks are these:
- each tracked event still fires with the same name, type and properties, with null allowed for append;
- returning opens main tab index 1 and fires the refresh event before finishing;
- an inquiry whose statusId is IS_CLOSED reroutes and finishes, and EXPIRED sets closedStatus to 1;
- submitOrder receives the open-invoice value, or true when basic info is missing;
- a blank contact number shows the toast and never dials;
- the error state shows the back button wired to onBackPressed.